Buying a scene in the store misbehaves in two ways. First, if the server rejects the purchase update, the dialog simply stays open: the gold already deducted and the scene already added locally are kept, and the user gets no feedback. Second, leaving the store before the scene list arrives can crash the app. A failed purchase should restore the gold and the owned-scenes list, refresh the gold display, and show "购买失败". Late results should be ignored once the page is gone.

When the scene query returns, done() calls getActivity().runOnUiThread(...) whenever e is null. If the fragment has already been detached, getActivity() returns null and this throws. I add a null check on getActivity() to the success condition, the same guard the hero fragment gets. In the purchase path, the code subtracts gold, appends the scene name to userEntity.getSceneEntities(), and calls update. Only the success branch does anything. On failure the local entity is left wrong. The update also forces the password to "123456", which has no business in a purchase, so I drop that line.

On a failed update I roll back the local changes in the reverse of the order they were made: add minusGold back to the total gold, and remove the scene name from the list. Then I send SCENE_BUY_END with the restored total through storeActivityHandler so the gold label updates, and show a "购买失败" toast. The tests should check that a rejected update leaves the gold at its starting value and the scene list empty. They should also check that destroying the activity before the lists return does not crash.